The goods and trucks tests wait on a list's or grid's own getCount(), but that number only changes after the view is laid out. A test can therefore keep waiting, or miss rows the adapter already holds. Reading a row's text is a helper in GoodsTest that TrucksTest borrows through the class name. A location system property can carry over from one test into the next. Pulling up for the next page can fire before the list has its rows laid out. I want these shared tests to wait on the data itself, to start each test from the default location, and to share their list helpers.

Today the GoodsTest and TrucksTest tests poll the views with calls like grid.getCount() == 10 or list.getCount() == 1. An AdapterView's own count follows the adapter only after a layout pass. Under Robolectric that pass comes from the main looper, so it may not have run when the condition is checked. The adapter is the source of truth: once the activity fills it and calls notifyDataSetChanged, getAdapter().getCount() is right at once. So I'll add a static count(AdapterView<?>) to GoodsBase that reads the adapter, and change the waitFor conditions in both test classes to use it. row(list, pos, id) already reads through the adapter by building a view with getView. It lives in GoodsTest, and TrucksTest reaches it as GoodsTest.row. Moving it into GoodsBase next to count lets both subclasses call it unqualified. That also lets GoodsTest drop its AdapterView and TextView imports. I'll also tidy its other imports while there.

The second need is isolation. Some test probably sets the kaka.location system property to put the app somewhere other than its default place. Nothing clears it afterwards, so a later test in the same JVM can inherit that location. Which goods it then sees depends on test order. A @Before method in GoodsBase that calls System.clearProperty("kaka.location") makes every subclass start from the default. I'd rather reset it at the start than in an @After, because then a test that fails partway or never cleans up cannot leak into the next one. A test that wants another location still sets the property in its own body, after the reset.

The third point is pullUp. It calls list.setSelection(list.getCount() - 1) and then idle(). This reads the view's count, which is the same stale number as above. If the list has not been laid out with the new rows, it selects the wrong last row, or none, and the drag that follows does not reach the end. I'll idle the main looper for a second of simulated time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before selecting. Then the layout and any delayed posts run and getCount() is current. I'll do the same after setSelection in place of idle(). idle() probably runs only tasks that are already due, while idleFor also moves the clock forward, so scroll work posted with a delay gets to run. Here the view's count is the right thing to read, since setSelection acts on the view, so I keep it but make sure it is fresh.

lastStarted in GoodsBase looks unused now that the tests read getNextStartedActivity directly. Before removing it I still need to check that no subclass calls it. The Intent and assertNotNull imports may then still be needed elsewhere in the file, so I'll leave them.

To check the change, the list tests should pass whatever order they run in. A test that reads the goods list should see the rows from the default location even after a test that set kaka.location. The paging test should load a second page after pullUp without relying on a layout happening first.